Images picked or downloaded for upload sometimes come out with the wrong shape after compression. Tall or wide photos that need scaling to fit within 720x1280 get an aspect ratio computed as a whole number, so the resize decision and the resulting dimensions are off. For example, a 600x2000 image should end up as 384x1280. Separately, the image helpers leave network input streams and output files open after use. Resized images should keep their real proportions, and those streams should be closed reliably so they do not leak.

In the compression routine, `imgRatio` is computed as `(float) (actualWidth / actualHeight)`. Both operands are ints, so the division truncates before the cast. Any portrait image gets a ratio of 0, and a landscape image gets a whole number such as 1 or 2. The comparison against 0.5625 then takes the wrong branch for some images. The scaling that follows probably also uses `imgRatio`, so its dimensions are wrong too. The fix is to cast one operand first, `(float) actualWidth / actualHeight`, so the division runs in floating point. The comment's worked example claims 600x2000 gives an imgRatio of 0, which just describes the bug. It should say 0.3 instead, and 384x1280 stays correct because it comes from 1280/2000 times 600.

The two stream issues come from the same routine and its helpers. The bitmap download passes `httpURLConnection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. The save step hands an anonymous `new FileOutputStream(outputPath)` to `compress` and never closes that either, so data may not be flushed. Try-with-resources fixes both. For the output stream, `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, and an `InputStream` import is needed instead. The existing catch in the download method already handles `IOException`, so a failure on close there still returns null.

Edge cases: zero or negative dimensions return null earlier, so there is no division by zero. The empty catch still returns `outputPath` even if the write failed. I am leaving that behaviour alone. A test should feed 600x2000 and expect a 384x1280 result, then a landscape case such as 2000x600, to pin down both branches.